The file utility class encodes and decodes Base64 with the JDK-internal sun.misc.BASE64Encoder and BASE64Decoder. These classes are not part of the supported API, trigger compiler warnings, and are unavailable on newer JDKs, which blocks building and running the project there. I want the class to rely only on the standard library for Base64. Decoding a string to a file and encoding a stream to text should keep behaving as they do now, including the line-wrapped output.

Right now the method that writes a Base64 string to a file wraps the string's bytes in a ByteArrayInputStream and calls BASE64Decoder.decodeBuffer on it. The encoding method reads the stream through toByteArray and calls BASE64Encoder.encodeBuffer. A comment there says that output is split into lines with terminators, so callers may expect multi-line text. Both classes come from sun.misc, and that package is the whole problem. The surrounding logic is fine.

java.util.Base64 is the natural replacement. I pick the MIME variants on purpose, not the basic ones. The old decoder tolerated line breaks in its input, and the basic decoder rejects them, while the MIME decoder skips characters outside the alphabet. On the encoding side the MIME encoder also breaks output into lines, so the existing comment stays roughly true. I reword it to describe the MIME encoder. The line length and terminator are probably not identical to the old encoder's, and I can't assume they match exactly. For decoding I can wrap the existing input stream with decoder.wrap and collect it via StreamUtils.copyToByteArray, since Spring's StreamUtils is already imported. That keeps the stream-based shape and the existing IOException handling. The rest of the write path stays unchanged.

Other files in the project probably also import sun.misc Base64 classes, and they need the same treatment. A test should round-trip a byte array through the encoder and then the file decoder and check the bytes are equal. It should also decode input that contains line breaks, and confirm that encoding a large input produces more than one line.